The factory that builds the order pages' presenters is called PresenterFactory4. The name says nothing about its job, which is to hand out the presenters and helpers made by the broker's registered order-query provider. It should get a name that describes that role, so that callers across the order pages are easier to read and to find.

Today this fragment calls PresenterFactory4.createHistoryConditionOrderPresenter(this) to get its presenter. The same class serves the today-order, condition-order, order-detail and account-bar screens. Its own doc comment says it yields the products of IOrderMangeAllPresentProvider, and its provider() method looks that provider up through ServiceLocator. The numeric suffix hides that role, so I am renaming the class to OrderQueryPresenterFactory. I am choosing a plain rename over a wrapper or a deprecated alias because every caller is in the project and can be updated together, and keeping two names would only prolong the confusion.

Every import and call site has to change in the same pass: the fragments, the activities, the presenters, TradeChooseTimeHolder, and the doc comment in the CSS condition-order test. Any other references still need a search. Behaviour should not change, and the call order in onCreateView stays as it is, because initListener depends on initView. The existing tests should pass unchanged, apart from the mention in that test's comment.